The text-change observable and the value observable type their observers with the unclear name `m_2` (and `k_2` for the observable base). They should use the standard RxJava `io.reactivex` `Observer` and `Observable` types, so the code reads clearly and lines up with the library it works with.

`TextViewTextChangeObservable` extends `wc.a_2<TextViewTextChangeEvent>`. Its `I` override takes an `m_2<in TextViewTextChangeEvent>`, builds a `TextChangeListener` for that observer and passes the listener to `observer.a`. The private `TextChangeListener` also stores the observer as an `m_2`. Since `ValueObservable` in another file is moving from `k_2`/`m_2` to `io.reactivex.Observable`/`Observer`, this class should name `Observer` the same way. Otherwise the two observer types drift apart and it stays unclear which one is meant.

I'm only changing the import and the two parameter types. The `I` override and the calls on the observer stay as they are, along with the bases `wc.a_2` and `zt.a_2`. That only compiles if `wc.a_2` now declares `I` over `Observer` and `Observer` exposes the `a` method called here. I still need to check both, plus every other class that subscribes through `m_2`. The existing text-change behaviour should be confirmed unchanged, ideally by a test that subscribes, edits the view and checks that an event arrives.